Dialogs build their command panels with bare numbers such as ButtonCmdPanel(12) or (14), and their listeners compare event IDs against 8, 4 and 2. Comments have to explain what those numbers mean. I want these dialogs to say which buttons they mean by name, so the code reads clearly and stays correct if the button values ever change.

In CopySimulationDataDialog the command panel is built with new ButtonCmdPanel(12). The listener already switches on ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON, but it carries trailing "// OK" and "// Cancel" comments that only repeat the constant names. The 12 is the odd one out: a reader has to know it is the OK and Cancel bits added together. Other dialogs carry comments like "12 combines the OK (8) and Cancel (4) buttons", and a few still switch on literal 8, 4 and 2.

I'll pass OK_BUTTON | CANCEL_BUTTON to the constructor so that it matches the listener's case labels. I'll drop the redundant comments but keep the ones that explain behaviour, such as the dialog staying open when saveForm fails. The same pattern gets applied across the other dialogs and listeners, using APPLY_BUTTON where 14 or 2 appeared.

This should not change behaviour, because the comments themselves say OK is 8 and Cancel is 4, and 8 | 4 is 12. A test should confirm that the panel still shows only OK and Cancel, and that OK and Cancel still reach saveForm and the cancel path.